The review-images screen is out of step with the naming cleanup going on across the app. Boolean state should read as a question (an "is" prefix), the drawing overlay's pen colour and finish-drawing callback should be set the way Kotlin properties normally are rather than through Java-style setter calls, and the reload request after an image deletion should name what it actually does (refresh the adapter) rather than "reload images". This screen needs to follow those conventions like the single-image review screen, with no change in behaviour.

Right now the fragment calls inspectionViewModel.reloadFromDatabase with the named argument reloadImages = true when imageDeleted emits an explicit true, then pops the back stack. It flips the inEditMode and inColorSelectionMode flags, which probably live in BaseReviewImageFragment, inside toggleEditMode and toggleColorSelector, and the done button checks the edit flag to decide between leaving edit mode and popping. When it builds the overlay it calls setOnFinishDrawingListener with an empty lambda and setColor with the selected colour, and the colour picker later calls setColor again with the pen colour.

The need is consistency, not a bug. The sibling ReviewImageFragment already assigns onFinishDrawingListener as a property, so the overlay clearly supports property-style access, and it is moving to assign color the same way. Because the reload call passes its flag by name, any rename of that parameter on the view model breaks this call site at compile time. I could switch to a positional argument to dodge that, but a bare true tells a reader nothing, so I keep the named form and use the clearer name, shouldNotifyAdapter, which describes the effect. Likewise, renaming the flags to isInEditMode and isInColorSelectionMode follows the usual Kotlin convention for booleans, and has to be matched wherever the base class declares them.

Behaviour must stay exactly as it is. The imageDeleted observer still acts only on an explicit true, ignoring null and false, and still closes the screen instead of reselecting. The overlay is still created disabled, with a no-op finish listener, and coloured from selectedColor.resourceColor. The colour-selection toggle in the picker handler still runs before the overlay colour is set, and it still relies on the overlay existing, since colour buttons only appear in edit mode. The setColor call spans several lines, so converting it to an assignment has to keep the getColor argument intact.

Beyond this file, the base fragment's flags, the view model's reloadFromDatabase parameter and the overlay view's members have to change with it, and other callers probably need a look too. A test should confirm that deleting an image inside an inspection triggers a reload with adapter notification and then navigates back, that the done button leaves edit mode rather than popping while in edit mode, and that picking a colour updates the overlay's pen colour and closes the selector.